When the app is set to imperial units, food weights given in grams come out far too large in ounces: 100 g shows as about 28 oz instead of about 3.5. Gram weights should convert to the correct ounce values wherever they are displayed.

Two paths in DDieta convert a gram weight for non-metric display. One returns a plain string when kg is false. The other builds the "oz. " label. Both divide pesoIn by 3.5274, which is the number of ounces in 100 grams, not the number of grams in an ounce. So the result is about eight times too large. The comment even documents 100 becoming about 28.349, which is the grams-per-ounce figure appearing as the output. The fix is to divide by 28.3495 in both places and correct the comment's example to about 3.527. I could multiply by 0.035274 instead, but keeping the division leaves the existing shape and the DGen.arrotondaNumero05 and FloatToString calls untouched.

The kg branch and the zero-or-negative empty-string branch stay the same. The two sites must change together or the screens will disagree. Any other spot in the project that uses 3.5274 for the same conversion probably needs a look as well.

A test should feed a known gram value, such as 100, with metric off. It should assert that the ounce text matches what the rounding helpers produce from about 3.53, not from about 28.35. It should cover both the plain string and the "oz. "-prefixed output.